In the scene selection bottom sheet, a scene with fewer than four images crashes the app when a thumbnail slot beyond its image count is checked. An empty slot should simply count as "no valid image", the same way a missing image list already does, so the sheet stays usable.

Right now `validImagePosition` takes a slot index from the fixed thumbnail slots 0 to 3 and indexes `sceneImageObjects[position]` directly. A null list already returns false through the `?.let`, but a non-null list with fewer entries than the slot index throws an out-of-bounds exception instead of returning false. The doc comment even records this as known behaviour. I want a short list to behave like a null list, so I'll use `getOrNull(position)` and a safe call on `url`, comparing `isNotBlank()` to true. A separate size check would also work, but the safe lookup keeps the single existing condition and puts missing and blank entries on the same false path. I'll rewrite the comment to describe the new contract.

A test should cover a scene with, say, one image. Slot 0 with a non-blank URL should return true. Slots 1 to 3 should return false without throwing. A blank URL and a null list should both still return false. Callers probably depend on this check before they show or act on a thumbnail, so they are worth a look.